Several player rules misbehave today. The idle timer only starts counting after the first key press, so a viewer who never touches the remote is never stopped. A "Recording conflicts with …" notice from the player disappears as soon as the stream next becomes ready, before anyone can read it. Choosing hardware or software decoding in settings does not change which decoder the engine actually uses. I want the idle timer to count from the start of playback, the recording notice to stay for its full time, and the decoder setting to take effect, each backed by tests.

Today `PlayerViewModel.prepare` hands the URL to the engine and applies the timeshift config, but nothing resets the idle countdown. The countdown only starts in `notifyUserActivity`, which runs when a key is pressed, so without a key the idle timer never runs. The fix is to call `notifyUserActivity()` at the end of prepare. That way the countdown starts whenever playback starts, and a key press keeps resetting it as before.

The recording notice is raised through `showPlayerNotice(message, PlayerRecoveryType.SOURCE, 8_000L)`. A notice tagged with a recovery type is probably cleared when playback reaches READY, because a source problem counts as recovered at that point. A recording conflict has nothing to do with the source, so tagging it that way is wrong. I'll make the recovery type nullable and pass null for recording messages. The existing clearing logic can stay as it is, and only notices that really are about recovery get cleared. A separate "sticky" flag would also work, but it duplicates what the type already says.

On the engine side, the player is built with a plain `DefaultRenderersFactory`, which picks codecs in device order. `decoderMode` is stored but never consulted. One option is to rebuild the player whenever the mode changes, since a `rebuild` is being added for the timeshift back buffer. That is heavy, though. A `MediaCodecSelector` on the factory that reads `decoderMode` each time a codec is chosen is enough. It sorts `MediaCodecUtil.getDecoderInfos` so software-only decoders come first for SOFTWARE and hardware-accelerated ones first for HARDWARE. AUTO leaves the list as it is, and `sortedBy` is stable, so the device order survives. To let a test reach the renderers, `player` becomes an `internal var` with a private setter.

For the tests, I'll register two H.264 decoders with `ShadowMediaCodecList`: a software one listed first and a hardware vendor one second, because a device may list them that way. Then I'll clear `MediaCodecUtil`'s decoder cache so the shadows are seen. With the video renderer in hand, setting `DecoderMode.HARDWARE` should make `supportsFormat` report `HARDWARE_ACCELERATION_SUPPORTED`, and SOFTWARE should not. Switching modes on the same engine without rebuilding also pins the point that the selector reads the mode on each query.

For the timers, I'll set the default stop timer to 180 and the idle timer to 15. First I'll check that the sleep timer's minutes stay 180, so the value survives `sanitizePlaybackTimerMinutes` against the presets. Then I'll idle the looper 14 minutes and expect playback to go on, and idle 61 more seconds and expect `playWhenReady` to be false, all without any key. For the conflict, I'll schedule a recording that starts ten minutes out on the same channel and start a manual recording. Then I'll wait for the notice and feed a READY state into the model's playback-state collector. The collector name `PlayerViewModel2Collector2` is unclear, and that seam still needs a look. The test then asserts that the message still reads "Recording conflicts with Business Hour".

The class doc should list the newer rules too: stop and idle timers, the conflict notice and the decoder mode. The other `showPlayerNotice` callers keep passing a real recovery type, so only the recording paths change behaviour.